Event bus calls throughout the weather app go through an unclear third-party wrapper, `adk.a()`, with single-letter methods. Nobody can tell from reading which call registers, unregisters or posts. These calls should use EventBus directly, so the code is readable and no longer depends on that SDK class.

DaysForecastActivity registers itself with `adk.a().a(this)` at the end of its setup and calls `adk.a().c(this)` in onDestroy. It already imports `org.greenrobot.eventbus.Subscribe` and has `@Subscribe` handlers, such as one for ThemeColorChangedEvent. So `adk.a()` probably wraps the greenrobot default bus: `a` acts as register, `c` as unregister, and `d` as post elsewhere. I'm replacing these with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and importing EventBus, rather than keeping or renaming the wrapper, because the default bus is what the subscriber annotations already target.

This has to be done across every user, or posters and subscribers could end up on different bus instances. That covers SignTimerController, RemoteViewHandler and SceneAdSdkInitHandle for registration, and SignView, SignInDialogPresenter, MainPresenter, NewUserRewardDialog, GuideShowRewardDialogActivity and SettingPresenter for posts. I still need to check that no `com.mercury.sdk.adk` import is left anywhere. A test should check that opening the forecast screen and then posting ThemeColorChangedEvent reaches its handler. After onDestroy it should not, and nothing should throw on unregister.